The screen restart lambdas and the screen composables take their navigation controller typed as the opaque `M1.F`, which makes it unclear what the object is. They should use the real navigation controller type, so signatures read clearly and the types match the navigation host across every screen.

Right now `ScreenRestart` keeps its `controller` as an `M1.F` and takes that same type in its constructor. It stores the variant, controller and view model, and invoke later passes the controller to whichever composable the variant selects. Those composables, such as `SignInScreen`, `FeedScreen`, `SearchScreen` and `EventListScreen`, are being retyped to take a `NavHostController`. If the field stays `M1.F`, the restart lambda either fails to compile or needs a cast. The fix is to make the field and the constructor parameter `NavHostController` and add the import. Nothing about behaviour changes, and the flags argument is still not stored.

The same retyping has to reach `KeyedScreenRestart`, `EventDetailRestart`, `EventScreenBody`, `StartSignInAction` and the helper screens, so that no `M1.F` is left in these signatures. Every caller that builds a `ScreenRestart` still needs a look to confirm it passes a `NavHostController`. For testing, a build is the main check. Beyond that, confirm that each variant still recomposes its screen with the same controller instance.